The age-range filter in the match query builds its birth-date bounds by truncating today to local midnight and then shifting by days and milliseconds. The logic is hard to read and hard to trust. I want the bounds expressed directly: a candidate qualifies if they are at least ageAbove and at most ageBelow years old as of now. The boundary behaviour should stay easy to reason about.

Right now the query clones a midnight-truncated "today" into two calendars. For latestBirth it subtracts getAgeAbove() years, adds a day and subtracts a millisecond, which gives the last instant of the day ageAbove years ago. For earliestBirth it subtracts getAgeBelow() + 1 years and adds a day. These feed whereLessThanOrEqualTo and whereGreaterThanOrEqualTo on "birthDate". The arithmetic is probably right for local-midnight birth dates, but it takes careful reading to confirm. It also ties the result to local midnight, which may not match how birthDate values are actually stored. I haven't checked that, and it needs a look.

I'll take the current instant minus getAgeAbove() years as the inclusive upper bound. For the lower bound I'll take the current instant minus getAgeBelow() + 1 years. There is no truncation and no day or millisecond adjustment. If birth dates are stored at midnight, someone whose ageAbove birthday is today falls at or before "now minus ageAbove years", so they are included. Someone who turns ageBelow + 1 today is born at midnight, which is earlier than "now minus ageBelow + 1 years", so they are excluded. That is the intended behaviour.

The lower bound stays inclusive, so a birth instant exactly equal to it would pass. That only matters if a stored time coincides with the query time. Leap-day birthdays depend on how Calendar.add clamps February 29.

Tests should pin three cases: a birthday today at exactly ageAbove, a birthday today at ageBelow + 1, and the day just inside each bound.